The paging view models, PagingViewModelXiangaoDaka among them, are built on classes and item types from the com.bytedance.bdtracker package rather than on the standard androidx paging and lifecycle APIs and the project's own item type. They should sit on androidx ViewModel and PagedList, with the project's item type, so the paging code is readable, maintainable and consistent across screens.

Right now PagingViewModelXiangaoDaka extends the bdtracker ViewModel, holds a XiangaoDataSource, and exposes LiveData of a bdtracker PagedList of ListItem, built with the bdtracker PagedListBuilder. refresh() calls dataSource.refresh(). Its sibling view models do the same thing, some even through single-letter types and methods such as a(), b() and c() whose meaning is unclear. I want all of them on androidx.lifecycle.ViewModel and androidx.paging.PagedList, with SimpleItem from com.ixtezo.structure as the item type, and each backed by its own data source factory.

The view model keeps its existing config and its public pagedList field. It now builds the list with a RefreshableLivePagedListBuilder from the factory, and refresh() calls invalidate() on that same factory. Because the factory field is private and the list is built only once from it, refresh always acts on the instance the list came from. The per-screen factories and the builder type live elsewhere in the package and need checking. Any observer that reads ListItem fields will probably need updating to SimpleItem. A test should pin down that calling refresh() causes pagedList to emit a freshly loaded list.